The ornament drawer and the face painter get simple layout numbers from general helpers. Sprout, flame and figure positions go through Spacing.stepPosition. Figure heights and the face circle radius go through HashUtils, which is meant to hold hash and text-form helpers. To see where anything lands, a reader has to jump to these holders, and HashUtils has gathered geometry that does not belong there.

Each drawing site should state its own arithmetic in terms of the height or scope size. HashUtils should hold only hash and text helpers. Nothing drawn should move or resize.

In HolidayOrnamentDrawer, three loops place items through helpers. The plate ornament's 22 sprouts get their x from Spacing.stepPosition(sprout, height, 0.017f, plateX - height * 0.18f). The chaharshanbe flames get theirs from stepPosition(flame, height, 0.3f, anchorX - height * 0.3f). The alternate holiday's three figures get theirs from stepPosition(position, height, 0.35f, anchorX - height * 0.35f), and their y from HashUtils.range(figure % 2, 0.06f, 0.62f, height). The comments next to these loops name the helpers instead of the spacing, so even the comments do not say where things go. In PaintTask, the circle radius comes from HashUtils.offsetOf(scope, 2.0f). That helper is geometry kept in a holder whose header admits a stepped size was "merged into the same holder."

I will write each value as plain arithmetic at its call site. Each x becomes the start plus the index times the step times the height. For the sprouts that is plateX - 0.18h + sprout * 0.017h. The flames and figures follow the same pattern with 0.3h and 0.35h. The figure y becomes (0.62f + figure % 2 * 0.06f) * height, which is exactly the body of range. The PaintTask radius becomes minDimension(size) / 2 - toPx(2.0f), which is exactly the body of offsetOf. I will also rewrite the comments to give the real spacing. For example, sprouts sit 0.017h apart from 0.18h left of the plate, and figures are 0.62h down plus 0.06h for every second one. I could move the helpers into a geometry holder, but each one has only one to three callers here and a one-line body. A named wrapper adds a lookup without making the intent clearer.

The risk is in matching stepPosition exactly. I am assuming it computes start + index * step * height. Before relying on that I still need to read it, and check whether it groups the multiplications differently. If it does, results could differ in the last float bit. That would not matter visually, but I want the grouping to match where I can. In the figure loop, position is a float while figure % 2 is an int; the int is promoted in the product, as range already did. The seeded random for sprout ends is still called in the same order, so later draws see the same sequence.

Once the inlining is done, HashUtils.offsetOf and HashUtils.range have no callers here. I will remove them and reword the class header to describe only hash and text-form helpers. Spacing.stepPosition probably loses its callers too. Whether it can go depends on a project-wide search, which I still need to run.

A test should pin the coordinates for a given height and anchor. It should check the first and last sprout x, all three flame x values, and each figure's centre and radius, and compare them with values from the current helpers. For PaintTask, it should check that a scope of known size gives half the smaller side minus 2 dp in pixels.